When a user backs out of the WeChat mini program without it returning anything, the app's WeChat entry screen should close. It also should not send another mini-program callback save to the server. Only a real callback result should be recorded.

When a WXLaunchMiniProgram.Resp arrives with an extMsg, the entry activity posts appId, userId and callBack as JSON to wechatMiniCallBack/save and finishes. A response with no extMsg, which is what a user backing out produces, probably takes the same path and posts a save with an empty callBack. It may also leave the screen open. I want the empty-message case to skip the request and just finish. I prefer checking for an absent extMsg over checking errCode, because the payload itself is what makes the save meaningful.

In the existing test, after the real callback is saved, I'll send a fresh Resp with nothing set and assert the activity is finishing. Then, after the existing wait that already guards against a second access_token call, I'll assert that exactly one save request reached the stub. That pins down that the empty response produced no save.